The exercise agent chat screen no longer builds. The shared pieces it depends on have moved to Kotlin: the chat adapter, the account helper, the application class, the session result model and the layout-collapse helper. The screen still calls them the old Java way, through setter and getter methods, an extension-style collapse call and an old constructor argument name. The screen should compile against the new APIs and behave exactly as before. That covers source taps, health-archive taps, recommended-card clicks, token refresh, footer handling, keyboard detection and the web page query parameters. The sibling agent screens need the same alignment.

This activity was written against Java-flavoured APIs. It wires the adapter's callbacks through `setOnSourceClick`, `setOnGetCardsComplete`, `setOnHealthArchiveDetailClick` and `setOnRecommendCardItemClick`. It hides the trailing empty row with `setLastEmptyIsVisibility(false)`. It reads the account through `AccountHelper.getPregnancyInfo()`, `getToken()` and `getUserId()`, and the keyboard height through `BaseApplication.getKeyboardHeight()`. It collapses the "more" panel with `moreContentLayout.collapseLayout(duration)`, and it builds the header item with `SessionDetailResult(itemType = 1, exercisePlan = currentMdtAgent)`. Those shared types have been reshaped, so these call sites no longer resolve.

The cause is API shape, not behaviour. The adapter now exposes its callbacks and the empty-row flag as Kotlin properties. I assign the lambdas to `onSourceClick`, `onGetCardsComplete`, `onHealthArchiveDetailClick` and `onRecommendCardItemClick`, and I set `lastEmptyIsVisibility = false` in both places it is used: the footer setup and the send path. AccountHelper and BaseApplication now offer plain properties, so `pregnancyInfo`, `token`, `userId` and `keyboardHeight` replace the getter calls. The session result's parameter is now called `mdtAgent`, so the header uses that name and still passes `currentMdtAgent`. The collapse helper is now called as `collapseLayout(view, duration)` rather than as an extension on the view.

The recommended-card lambda needs care. Its body ends early with `return@setOnRecommendCardItemClick true` for the SPORT_COUNSELOR card. Once the lambda is assigned to a property instead of passed to a function named `setOnRecommendCardItemClick`, that implicit label disappears. I could rewrite the body as an if/else expression and drop the early return. But putting an explicit `setOnRecommendCardItemClick@` label on the lambda keeps the body, its return-value contract and the label name unchanged, which keeps this step purely mechanical. The mental-support screen uses the same label, so the screens stay consistent.

`LiveEventBus.get("liveevent_key_ai_token_refresh")` probably needs an explicit type argument now, because the observer's parameter type can no longer be inferred. I pass `<Boolean>`. The `if (it as Boolean)` check keeps working and still refetches the token only on a true event. The cast is now redundant, but I leave it so the logic stays visibly the same. In the keyboard listener, the `height > 100` threshold stays as it is, and only the height source changes. In `initArchiveCardData`, the week string is still built only when `status == 0`, using the same `"%d周+%d天"` format. The web page URL still gets `"Bearer "` prepended to the token, plus the user id and the bar heights.

The other agent activities use the same adapter family and helpers, so they need the matching edits. AgentDoctorHome, MentalSupport and Nutrition need the callback properties, `lastEmptyIsVisibility` and the account and keyboard properties. Those that set the void-log flag also need the rename from `isExistVoidLog` to `existVoidLog`. Anything else in the project that still uses the old getters, the collapse extension or the `exercisePlan` argument name needs a look too.

There is little new logic here, so a successful build of all the agent screens is the first check. After that, a test should confirm that tapping a SPORT_COUNSELOR recommended card calls `appointmentService()` and reports the click as handled. It should confirm that a false token-refresh event does not call `getAccessToken()`, and that the footer and trailing empty row stay hidden after setup and after sending. It should also check that the header item still carries the current MDT agent, and that the web URL still contains the token and user id taken from the account.